ScreenContent currently holds a concrete ShortsUiState snapshot, so the shorts state is fixed when the screen's composable lambda is created, and the content can drift from the latest state. The screen should instead read the current shorts UI state whenever the content runs, matching how ListContent receives it.

ScreenContent is a Function2 holder that captures its arguments in final fields, shortsUiState among them, typed as ShortsUiState. Whatever value is passed at construction is the one the content uses from then on. ListContent, which ScreenContent probably feeds, is being changed to take a Function0 for the same parameter. So ScreenContent has to hand along a provider rather than a fixed value, or the two types will no longer fit. I will change the field and the matching constructor parameter to Function0 and drop the now-unused shorts.ShortsUiState import. I will keep the rest of the constructor signature and the other fields as they are. This resembles the switch from FantasyStatsState to Function1 that the CmcLazyContent classes make.

Every caller that constructs ScreenContent must now pass a lambda that returns the state, and that still needs a look. I also need to check where shortsUiState is read inside invoke. Any direct use of it as a ShortsUiState has to become a call to invoke() with a cast, and that cast is an edge case to get right. A test should confirm that the content reflects a state change made after construction, not only the value the lambda returned at creation.